PoseProvider still reaches into the scene controller and input handler through the old field names: the keyboard camera and the base scene. Those fields have been renamed elsewhere in the project, so this class no longer compiles. It needs to read the same objects under their new names, with the pose reset logic behaving exactly as before.

In get(), PoseProvider takes the keyboard-driven PerspectiveProjection from sceneController, reads its targetYaw and targetPitch, and checks whether adding the scene graph offsets pushes either angle past maxYaw or maxPitch. If it does, or if needsReset is set, it casts the input handler's scene object to SceneBase, reads that scene's camera, and rebuilds target.yaw from it. Other files are moving to new names in the same rename: GlDrawHelper's preference and asset helpers, VrOverlay's scene and listeners, PerspectiveProjection's lock and base angles, and the input handler's remotes. Here, the controller's keyboard projection is now reached as keyboard.projection, and the input handler's scene is now its cursor field.

I'm only changing these two references and leaving the thresholds, the offset sign handling and the 65% pitch lowering untouched. I still need to check that cursor really is a SceneBase at runtime, since the cast would otherwise throw. A test should pin down the outcome: with identical offsets and angles, the reset triggers under the same conditions and produces the same target yaw as before.